The binding for this search/list layout exposes its views under generic search-screen names such as container, searchView, resultList, filterLayoutActionBar and emptyViewTitle. The screen is being reused to show comments with a reply bar and a comment input. Code written against it expects comment-oriented names: a bottom input container, a comment edit text, a reply bar, the replied-to user's name and a results list. Today that code does not line up with the binding. The binding's public view names should match the names the comment screens use, so that the screen can be wired up and read clearly.

Right now SearchListBinding2 takes its views through the constructor and stores each one in a public final field named after the search layout: container, searchView, filterLayoutActionBar, resultList and emptyViewTitle, alongside emptyView, the icons, the progress bars, swipeRefresh, emptyViewSubTitle and bottomDivider. The comment-handling code elsewhere refers to views as linearLayoutReply, editTextComment and similar. TrierCommentsBindingBase, for example, is getting a linearLayoutReply field in place of listContainer. So the mismatch is in naming, not in which views exist.

My plan is to rename only the five public fields. constraintLayoutBottom replaces container, editTextComment replaces searchView, linearLayoutReply replaces filterLayoutActionBar, resultsList replaces resultList, and textViewReplyUserName replaces emptyViewTitle. Each keeps its type and the constructor argument it is set from. The constructor signature, including its parameter names and order, stays as it is, so whatever builds the binding does not need to change. I could instead keep the old names and add duplicate fields, or change the callers to use the search names. Duplicates would leave two names for one view. The search names would hide what the views do on a comment screen, for example an edit text called searchView that holds a comment.

The risk is code that still reads the old field names. Any use of container, searchView, resultList, filterLayoutActionBar or emptyViewTitle on this binding will stop compiling, so I need to search the project and update those call sites. The field is probably called from the layout-ID side too, so the layout's ids and anything generated from them need a look to stay consistent. A test should build the binding with distinct view instances and check that each renamed field holds exactly the argument it did before. For example, editTextComment must be the searchView argument and textViewReplyUserName the emptyViewTitle argument. It should also check that the unrenamed fields are unaffected.